Looking up a statistics entry by its id returns the wrong row, or null. `getParametrById` on the `com_stat` table compares the number it is given against the date column, not against the id. Callers that pass a real row id get some unrelated entry whose date happens to equal that number, or nothing at all. The lookup should return the row whose id matches, and null only when no such row exists.

Right now `getParametrById(long id)` builds a query over `com_stat` that selects every column but filters with `WHERE date = ?`. It binds the caller's id into that single parameter as an integer and returns the first matching row or null, which is what the existing comment describes. So the method's name and argument say "id", but the filter is on `date`. An id lookup only works by accident, when some row's date value equals the id. The cause is simply the wrong column in the WHERE clause. The fix is to filter on `id` instead, keeping the same column list, the same single bound argument and the same null-when-missing behaviour.

I'm not adding a separate date lookup. Nothing in this method suggests a caller wants one, and the name makes the intent plain. I'll update the comment so it describes the id match. Since `id` is probably the primary key, at most one row should come back. Taking the first row stays correct either way.

Other callers that may have relied on the date behaviour under this name still need a look. So does the DAO interface declaration behind this implementation, because its query annotation probably carries the same mistake and should get the same fix. A test should insert rows whose id and date values differ. It should then check that looking up a known id returns that exact row, that an id equal to another row's date does not return that row, and that an id with no row returns null.